Every Robolectric journey test that begins on the home map starts its own stub server and then repeats the same try/finally block. The block clears the "blind.server.url" system property and stops the server. The map search, favourite, favourites-pick and what's-new tests all carry this copy, which adds indentation and noise to each one. A new test that forgets the cleanup leaves a stale server URL behind for the tests that run after it. The wanted result is that a test reaches the prepared home map with the server lifecycle and cleanup handled for it. Each test body should then hold only its journey.

Right now `openMap(server, whatsNewSeen)` takes a `StubServer` that the caller has already started. It points the "blind.server.url" property at that server's `baseUrl()` and prepares the app through `Host.prepare`. It marks `initSteps` done and, unless the caller asks otherwise, stores `whatsNewVersion` as 272060110. It grants location, launches, follows to `ControlActivity`, fixes the GPS at the Göttingen market coordinates, waits for `lastLocation` and returns the activity. Teardown is left to each caller. In `MapSearchTest` the caller wraps everything in try/finally to clear the property and stop the server. The other journey tests that import `openMap` appear to do the same.

The root issue is that setup and teardown are split. `openMap` sets a process-wide system property it never clears, and it uses a server it never stops. Correct cleanup depends on every test author writing the same finally block. The caller also has to import `StubServer` only to hand it over, even though none of these tests appear to use the server for anything beyond that.

I want the helper to own the whole lifecycle, so I'll turn it into a runner that takes the test body as a lambda: `onMap(whatsNewSeen = true) { control -> ... }`. It starts `StubServer.start(0)` itself, sets the property, and does the same preparation in the same order. It then calls the body with the activity inside a try whose finally clears the property and stops the server. The server starts before the try, so if `start` throws there is nothing to clean up. Any failure after that, whether during launch, the location wait or the body's assertions, still clears the property and stops the server.

I could instead use a JUnit rule or an `@After` method. Either would split the same cleanup across every test class, though, and each class would have to remember to add it. A lambda keeps the pattern in one place, and it lets each test be written as `fun x() = onMap { ... }`. That expression form still returns `Unit`, which JUnit requires of a test method. The `whatsNewSeen` default stays, so `WhatsNewTest` can pass `whatsNewSeen = false` while the rest call `onMap` with only a lambda. Because the lambda is the trailing parameter, named-argument use still reads naturally.

Every caller has to move. `MapSearchTest`'s test body loses its try/finally and one level of indentation, and its logic stays the same. `FavouriteTest`, `FavoritesPickTest` and `WhatsNewTest` switch their import from `openMap` to `onMap` and drop the `StubServer` import. `FavoritesPickTest` used a local `app` from `RuntimeEnvironment`, so its body has to keep obtaining that on its own. I'll check whether anything else in the project still refers to `openMap`, because the old name goes away.

The tests themselves pin this down. If the journeys still pass after moving to `onMap`, the setup order and the GPS fix are intact. Running the suite in one JVM also exercises the cleanup, since a property or server left behind by one test would disturb the next. I won't add a dedicated test for the helper. Its guarantees are visible in its own few lines, and every journey test that uses it covers it.